The NFC tag screen, opened when a 3D spool's NFC tag is scanned, no longer fits the shared base classes and helpers that the rest of the app is moving to, so it has to be brought in line with them. It also has two user-facing bugs. Confirming "delete" on an input adds the input again instead of removing it. Choosing "edit" on an input opens an empty input dialog instead of one filled with that input. After the fix, the screen should work on the current base APIs, delete should remove the input, and edit should open the selected input.

The activity extends a `BaseActivity` from the core view package. It calls `showConfirmDialog` for its confirmations, builds snackbar errors through `BaseError.ResourceStrings.toError`, and opens the adjust dialog with `AdjustInputDialog.create`. It also watches an `indeterminate` live data on the NFC view model. The surrounding code is moving to a new set of names. The sibling view groups now import `BaseScreen` under the old `BaseViewModel` alias, use `MessageApplication.activity`, and treat `findViewById` results as nullable. This screen has to follow. The new base is `BaseDialogActivity`, which offers `showDialog`. Errors come from `BaseError.fromStringResource`, the adjust dialog is created through `COMPANION.newInstance`, and the view model's flag is now `loading`.

I'll import `BaseDialogActivity` under the alias `BaseActivity`, the same way the other files alias their new types. The class header and the rest of the file can then stay as they are. Renaming every use would give the same result with more churn and would differ from the approach the neighbouring files take. The `indeterminate` to `loading` rename has to happen in both `observeViewModel` and `stopObserving`. If it changes in only one of them, the screen either never reacts to loading or leaves an observer attached. The local callback can keep the name `onIndeterminate`, because it only toggles the progress bar and the error card.

`findViewById` now comes back nullable here as well, so every lookup needs handling. I'll use `!!` and not `?.`. With `?.`, a missing view such as `fab_add_input` or `cardview_error` would be skipped silently, and the screen would be left half-updated with no sign of it. `!!` fails at once and points at the broken layout id. These views are fixed parts of `activity_nfc_tag`, so a null there is a real bug. The same goes for the `cdv_spool_row` card passed to `SpoolViewHolder` and for the toolbar passed to `setSupportActionBar`.

Two behaviours are wrong, and I'll fix them while I'm in here. In `onDeleteInput`, the confirmation callback calls `addInput(spool, s)`. That is why confirming a delete re-adds the input, and it has to call `deleteInput(spool, s)`. In `onEditInput`, the dialog is built with `create(spool, null, 0f, 0f, null)` and the `input` argument is only logged, never passed to it. The dialog therefore can't know what to edit, so `input` has to be passed as the last argument. I need to check that the factory's new parameter order matches that call. I also need to check that the view model's `deleteInput` takes the spool and the input in that order.

Some edge cases stay as they are. `onAdjustInput`, `onDeleteInput` and `onEditInput` still play haptic feedback before returning early when no spool is loaded, so a tap with no spool still vibrates and nothing opens. `onAddInput` still shows the no-spool snackbar when the spool is null, and asks for a refill confirmation when the material is set and the remaining percent is at or below zero. Only the helpers behind those paths change. The empty and null input lists are still handled alike: the list becomes INVISIBLE and the placeholder is shown.

Tests should show the following. Confirming a delete calls `deleteInput` on the view model and never calls `addInput`. The edit action hands the chosen input to the dialog factory. A change in `loading` toggles `pb_content_loading` and `cardview_error` in opposite directions. `stopObserving` removes the `loading` observers. The refill prompt should also be checked. It should appear when the material is set and the remaining percent is at or below zero, and a spool without a material should go on to the normal input flow.